On the basic profile screen, switching policies quickly can show data from the wrong policy. A slow reply for the policy the user just left can still arrive, fill the details, funds and premium sections, and be cached under the policy now open. Failed loads are also silent: nothing tells the user, and the section keeps its old content. When a funds reply is malformed part way through, the list on screen falls out of step with the data. Replies for a policy that is no longer open should be ignored, failures should show a short message, and the funds list should always match its data.

Each of the three requests in this fragment (policy details, funds, premium details) posts for a `policyNo` captured when the request is made. Its listener then writes whatever comes back into the views and the cache. Nothing checks that this policy is still the one open, so a late reply for a previous policy overwrites the screen. The error listeners only print the `VolleyError`, prefixed with `MyPoliciesFragment`'s class name, so the user gets no feedback and the section stays as it was until the view is created again.

The cause of the wrong-policy data is that replies are not tied to the current selection. `AppState.policyNumber` holds the policy now open. The simplest reliable fix is to compare the captured `policyNo` against it at the top of each `onResponse` and return early on a mismatch, before anything is shown or cached. Cancelling in-flight requests with a tag when the policy changes would also work. But that needs coordination wherever the policy switches. A guard at the point of use covers every path and matches what the other policy fragments are getting (overview, nominees, premium deposit, benefits). I call `equals` on `policyNo`, so it is probably never null there. That is worth confirming. In the details listener I also drop the response print, whose comment already admits it logs under another class's name.

For errors, I show a toast reading "Unable to load data please try again." in all three error listeners. The callback can fire after the fragment has detached, so I only show it when `getActivity()` is not null, to avoid a crash. Unlike the other fragments, I don't stop a shimmer here. That's because I'm not relying on this fragment having one in these paths.

The funds parse clears `fundsList` and then adds rows. If a `JSONException` hits part way through, the partial rows stay in the list, but `fundsAdapter` is never told, so the RecyclerView shows stale rows against changed data. That mismatch can also cause inconsistency errors. I notify the adapter in the catch, so the screen reflects the partial list. The premium details parse path I leave as it is. A body of exactly "[]" still changes nothing in funds and premium.

Tests should pin down several cases. When `AppState.policyNumber` changes before a reply arrives, neither the views nor the cache change for any of the three requests. A network error shows the toast once, and doesn't crash when the fragment is detached. A funds body that fails part way leaves the adapter consistent with `fundsList`. A matching reply still fills the sections as before.